The headless check in LoginRequestDETest lives inside one test method. Any new test added to the class that starts the program has to remember to repeat it, or it fails on machines without a display. The class as a whole should be skipped when there is no display.

Today wrongPinIsAUserErrorAndTheRightPinConnects opens with Assume.assumeFalse(GraphicsEnvironment.isHeadless()). It then subscribes to the push channel and calls StandInProgram.startServers(). The program's start needs a display, so the check is really about the whole class and not this one method. If someone adds a second test that starts the program, the guard is easy to forget, and that test would fail on a headless build instead of being skipped.

I'll move the assumption into a static @BeforeClass method, which means importing org.junit.BeforeClass. An assumption that fails in @BeforeClass makes JUnit 4 skip every test in the class. That is the behaviour I want, and it's simpler than copying the check into each method. I'll add a short comment saying why a display is needed. What a run should confirm: on a headless machine the test is reported as skipped, not failed, and startServers() is never reached. With a display, the test runs as before.